The CDM checkout handler has three small robustness problems. Writing the debug XML dump to the logs directory never closes the file stream. A request node with no filename attribute fails with a null pointer instead of being treated as an empty filename, which the code clearly intends. And when locking an object fails partway, the business object the lock step works on is left open. Each of these leaks resources or breaks checkouts that should succeed.

The debug dump opens a FileOutputStream in the logs directory, writes the node to it with getXmlStream, and never closes it, so every dump leaks a file handle. I'll close the stream in a finally around the write. The outer catch still only prints, so debug output still can't fail the checkout, and I'll update the comment to match. For the filename, the code calls trim directly on getAttribute("filename"), so the following null check can never run and a missing attribute throws. I'll read the attribute first, default null to "", then trim. That keeps the existing rule: a ticket is requested only when eFCS is active and both file and format are non-empty.

In lockObject, busObjectToLldObject is closed only at the end of the try. Any exception before that point logs and rethrows with the object still open. In the catch I'll close it before rethrowing, but only when it is non-null and isOpen() says it is open. That avoids a second error when the failure happened before opening or after the normal close. The error is still rethrown, so callers see the same failure. The lock/unlock handler gets a matching fix that undoes its own lock when a later step fails. Tests should check that a request node without a filename gives an empty file and no ticket attributes, and that a failing lock leaves the object closed and still throws.